In PRODUCT.product, the running result is kept in a variable named just `d`. That name says nothing about what it holds. I want it renamed to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same: an empty list returns 0, an overflow to Infinity throws error 5, and NaN is returned unchanged.

The static product method takes a double array. For an empty array it returns 0.0. Otherwise it starts at 1.0, multiplies in every element, and throws FunctionException with error byte 5 if the result is infinite. A NaN result passes through and is returned. All of this runs through a local called `d`. The comments already talk about a "running product", so calling the variable `product` matches the wording a reader meets right above it.

This is a rename only. The name `product` also matches the method name. That is legal in Java and does not shadow anything, because method names and local variable names live in separate namespaces, so I'll keep it. The local is private to the method, so no other code needs to change. The existing tests should still pass as they are: the empty array gives 0.0, {3, 4} gives 12, 1e200 * 1e200 throws code 5, and a NaN input returns NaN.